In the entity factory, the code that parses the subscription-update item's "videos" array and the small readers for comments, mock friends and categories use terse, inconsistent names. They use single letters such as `u` for the shared user and `s` for the loop index, and `obj` for the incoming JSON, while the rest of the factory calls the same thing `json`. Please make the naming consistent and self-describing so these readers are easier to scan and review. Parsing behaviour, defaults and exceptions must stay exactly as they are.

In the subscription-update branch, the current code reads the "videos" array from `metadata`. It builds one `LoopUser` from `metadata`'s "user" object and stores it in a variable named `u`, then sets it on the item. It loops with an index called `s`. For each entry it maps the video with `objectMapper`, re-reads the whole top-level `jsonObject` into a `LoopItemNewVideo`, attaches the video and the shared `u`, and collects the results. Further down, `comment`, `mockFriend` and `category` each take a parameter called `obj`, while the nearby `video` helper works with a `json` argument. Nothing here is broken. The trouble is that the names don't say what they hold, and the parameter naming differs from its neighbours for no clear reason.

My plan is to rename only. `u` becomes `user`, which is the obvious meaning and fits `setUser`. The loop index becomes `i`, the conventional choice, since `s` suggests a string. The three reader parameters become `json`, matching the `video(json, ...)` helper just above and the way JSON inputs are usually named in this class. I considered folding in a fix for the n+1 re-parse of `jsonObject` that the comment calls out, or pulling the field reads into a helper. I'm leaving both out. Either would change how things run or how the code is shaped, and mixing that into a naming pass would make the review harder. The re-parse is a separate job.

The edge cases are about not changing anything by accident. `comment` must still return null for a null input. Its defaults must stay the same: 0 for id, -1 for time, empty strings for type, body, author, uuid and avatar, and null for image. `mockFriend` and `category` must still use the strict getters, so a missing or mistyped field still throws `JSONException`. `category` must keep reading "i_time" into `setTime`. In the loop, every `LoopItemNewVideo` must still get the very same `LoopUser` instance as the parent item, not a copy. I also need to check that the new names don't shadow anything. If a local or field called `user` or `i` already exists in the enclosing method, it would clash or quietly change which variable is used, so I'll look through the surrounding method before renaming.

All the renames are local variables and method parameters, so callers and signatures stay the same, and no other file has to change. The public static method names `comment`, `mockFriend` and `category` keep their names and parameter types.

For tests, I'd pin the behaviour that the rename must not disturb. A subscription update with several videos should yield one `LoopItemNewVideo` per entry, in order, and each should have its video set and the same user reference as the parent. `comment(null)` should return null, and a comment missing "time" and "image" should come back with -1 and null. `mockFriend` and `category` should throw on a missing field and map every field correctly when all are present, including "i_time".